When setValuesFromOtherObjects merges with addNonExistingObjects set, schedules with new ids are appended as the caller's own instances. The list then shares objects with the source, so later edits on either side leak into the other. New entries should be independent copies.

Right now the merge loop looks up each incoming schedule by id. A match is updated through setValuesFromOtherObject. An unmatched one is appended as the very object the caller passed in, and only when addNonExistingObjects is true. That aliasing is the problem: the collection and the source list end up holding the same GwtPlanningModelQualificationSchedule. Matched entries do not behave this way, because their values are copied. I'll make new entries consistent with that by wrapping them in the class's copy constructor. A plain shallow list copy would not help, since the element itself would still be shared. The same pattern needs fixing across the other Gwt collection classes, and each uses its own element type's copy constructor.

The Javadoc says entries are appended as the caller's instances, so I'll update it to say "as copies". The rest of the described behaviour stays as it is: nothing gets removed, unmatched entries carry deleted = true, and matched entries take the incoming deleted flag. I need to confirm that the copy constructor accepts the raw otherObject and copies every field, including deleted. A test should merge in a new id, then mutate the source object and check that the stored entry does not change. It should also check that the two are not the same instance.